The test fixture's per-test working directories under target/work are not fresh across runs. A directory left by an earlier run has the same name and still holds its files, so tests can read stale output. Each run needs genuinely new, empty directories.

Right now `directory(name)` builds the path "target/work/" + name + "-" + (++count), where `count` is a static counter that begins at zero in every JVM. Each run therefore produces the same sequence of names. `mkdirs()` does nothing to a directory that already exists, so anything an earlier run wrote there is still present. Unless the build cleans target first, a test can pick up stale files and pass or fail for the wrong reason. I could wipe the directory before handing it out. Adding a timestamp to the counter is another option, but that is clumsier and can still collide.

Instead I let `Files.createTempDirectory(work.toPath(), name + "-")` pick a unique name inside target/work. It creates a directory that did not exist before, so the directory is empty. It also removes the need for the counter and is safe under concurrency. I make sure target/work exists first with `mkdirs()`. Because `createTempDirectory` throws IOException, the method now declares `throws Exception`. Callers probably already declare that, but I still need to check them. A test should check that two calls with the same name return distinct, empty directories.